The download progress listener is written against short, cryptic library types and members (a `ba.g_2` interface, a callback named `a`, fields `b` and `owner.p`). This makes it hard to read and maintain. It should be expressed against the real Firebase Storage progress-listener API and the project's callbacks package, with the percentage it reports unchanged.

Today DownloadProgressListener implements an opaque `ba.g_2<ba.b_2.a_2>` interface. Its callback `a` divides `b * 100.0` by `owner.p` and passes the resulting Double to `OnResultListener.onResult` with success true. It imports OnResultListener from a `listener` package. The names hide what is going on. `b` is the bytes transferred so far and `owner.p` is the total byte count, but nothing in the code says so. Neighbouring classes in this package are moving to real library types, such as OnSuccessListener in FileDownloadSuccess, and this class should match them.

I want it to implement `OnProgressListener<FileDownloadTask.TaskSnapshot>` and override `onProgress`. It should compute the percentage from `getBytesTransferred()` and `getTotalByteCount()`. The arithmetic itself stays the same. The product is a double, so a total of 0 still gives Infinity or NaN rather than throwing, and the null-callback guard stays as it is. I'll reword the comment to talk about bytes instead of field letters. The OnResultListener import moves to `callbacks`, so I probably need to confirm that package exists. Whoever registers this listener on the download task probably needs a look too. A test should check that 512 of 2048 bytes reports 25.0 with success true, and that a zero total gives a non-finite value without an exception.